The pre-sell list screen configures and drives its pull-to-refresh layout through one- or two-letter method calls (G, K, s). Nobody can tell what they do without looking up the layout class. The screen should use readable refresh-layout calls, matching the other pre-sell and order screens, with no change in behavior.

In PreSellListFragment the refresh layout is set up with G(false) and K(listener), and in the request's onFinish it calls s(). From context, G(false) turns off load-more, K registers the OnItemActionListener that calls loadGoods(), and s() ends the refresh spinner before the empty check on adapter.getData(). I'm swapping these for setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. That matches how PreSellDetailsActivity and MyJiCaiChildFragment are being converted at the same time.

The risk is a name that maps to the wrong method. In particular, s() and the detail activity's o() both become finishRefresh, so I need to confirm the layout class exposes these names with the same signatures. Otherwise the build breaks. If it builds, I'll check by hand that this list still doesn't load more, that pulling down reloads the goods, and that the spinner stops before the empty view shows.